The serializers for the sync payloads (SyncBundle, PushRequest, PullResponse, BootstrapRequest and others) are written against methods with one-letter names like a, b, c, d, t, m, y, f, v, p and u. Nobody can check them against the kotlinx.serialization contract without working out what each letter means. The per-element "encode defaults?" check does not even say which element it is asking about. I want these serializers written in terms of the standard serialization API names, so they can be reviewed and maintained. What goes over the wire, and how missing or unknown fields are handled, must not change.

Today SyncBundleSerializer implements D4.w_2 through four opaque overrides. a() returns the child serializers, b() decodes, c() encodes and d() returns the descriptor. Inside them the calls are just as unclear. dec.t opens a structure and m yields the next element index. y decodes a serializable element with the previous value passed in, and f closes the structure. On the encoding side enc.a opens the structure, v decides whether a default should still be written, p writes an element and u closes. The unknown-field error is F4.k_2. Reading this means keeping a private mapping in your head, and that is the real problem.

The fix is to spell every one of these as its kotlinx.serialization counterpart. That means childSerializers, deserialize, serialize and getDescriptor for the overrides. Inside, it means beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, shouldEncodeElementDefault, encodeSerializableElement and UnknownFieldException. I could add a thin adapter layer, or just comment each letter. Either way a second vocabulary stays in the code. Naming things by the API they implement is the only option that makes the code checkable against the library's documented semantics.

One call needs more than a rename. v(desc) takes only the descriptor. Yet it is asked once per element: hoisted into sd for element 0, then called again inline for elements 1 through 8. The real shouldEncodeElementDefault takes the element index too. So I pass 0 for the hoisted call and 1..8 for the rest, matching the index used in the encodeSerializableElement call each one guards. For a format that decides this globally the result is probably identical. For one that decides per element, the old form could not have said which element it meant. I also update the comment above sd so it names the real call.

The edge cases I must keep are in the decode loop and the encode guards. A list that never arrives stays null and its bit in c stays unset. SyncBundle is then built with that mask and substitutes R3.u_2.d, the same empty list the encoder compares against when it skips a value. An omitted list therefore reads back unchanged. Any index outside 0..8 must still throw, now UnknownFieldException with the index. The previously decoded value still goes back into decodeSerializableElement, so a repeated key merges as before. I leave B4.f, e4.j_2 and R3.u_2 alone; renaming them is a separate job.

This cannot land alone. D4.w_2 itself must declare the new method names, or these @Override annotations fail. Every class implementing it has to move in the same step: PushRequestSerializer, PullResponseSerializer, BootstrapRequestSerializer, and probably the DTO serializers such as AdminDtoSerializer. Internal calls like this.d() become getDescriptor(), and comments that mention F4.k_2 should be updated too. The comment in PullResponseSerializer that still refers to d.y needs the same treatment. Any other callers of the old letters still need a look.

A test should round-trip a SyncBundle with some lists empty and some filled. It should confirm that empty lists are omitted when defaults are not encoded and still come back as empty lists. A payload with an extra element index should raise UnknownFieldException carrying that index. A recording CompositeEncoder should confirm that shouldEncodeElementDefault is called with indices 0 through 8 in order. PushRequest and PullResponse round trips should confirm that the nested bundle goes through SyncBundleSerializer unchanged.